The assign-investor screen's view model starts a subscription that loads the country list, but nothing ever disposes it. If the screen is closed while the load is still running, the subscription outlives the view model. It keeps a reference to the view model and can still push events after the screen is gone. It should be tied to the view model's lifecycle.

Today the country-list subscription in AssignInvestorViewModel pushes the result into countryList and emits AssignShareholderEvent.CountriesData on assignSubject. The Disposable it returns is thrown away. If the request finishes after the user leaves, the callback still runs against a dead view model. The class already has a `disposables` composite and the `addToComposite` helper, which are probably used for the other subscriptions. The gap is only that this one never joins the composite, and that nothing clears the composite when the view model dies.

I'll add this subscription to `disposables` and override `onCleared` to clear the composite before calling super. I'm choosing `clear` over `dispose` because it cancels everything just as well, and the container would still work if anything added to it later. A test should create the view model, start the country load with a source that never completes, call `onCleared`, and then check that no CountriesData event reaches assignSubject once the source emits.